Several identifiers in the app are misspelled or misleading. In MainActivity, the array returned by the presenter's permission-result handling is called "booleen". UpdateActivity calls a method named "...ToUpload" although it starts a download. The home screen has "processPlantDetectlXc", "isHaseToken", and a parameter named like a constant. These names slow down reading and invite mistakes around permission handling. I'd like them renamed to accurate, conventional names, with no change in behaviour, including the request codes and dialogs shown.

In MainActivity.onRequestPermissionsResult, the presenter returns a boolean array, currently named booleen. The code reads index 0 as "granted" and index 1 as "denied with don't-ask-again". It branches on request codes 113, 112 and 111. On 113, a grant calls checkUpdate. Index 1 shows the perpetual-denial dialog, and otherwise the permission prompt is shown again. On 112 and 111 the same pattern only runs when the grant failed. The name booleen says nothing about those two meanings. I'm renaming it to permissionResult in every spot it's read, and the branching stays exactly as it is.

A full wrapper type with named fields would be clearer. But the same array comes from the shared presenter method used by UpdateActivity too, so changing its return type touches more code than a naming cleanup should. I'm keeping the array and naming the local variable consistently in both activities. The comment about codes 113/112/111 pairing with isHave, isHaveCamera and isHaveFile still holds, and I'm not touching those codes.

The same sweep covers the other names. checkPermissionToUpload becomes checkPermissionToDownload, and the UpdateActivity comment that mentions it gets updated too. processPlantDetectlXc becomes processPlantDetectXc, isHaseToken becomes hasToken, and openAlbum's parameter becomes requestCode. Each renamed method must be renamed in its presenter declaration as well, which I still need to check. Any other caller needs a search too, since a missed one breaks compilation. There's no new behaviour to test. The build compiling and the existing permission flows still hitting the same dialogs per request code is what matters.